The accessor on ContactIdentifier that returns the identifier's phone number or address has an unclear name, getValue2, which suggests that some other "value" exists. None does. Every caller that dials a number, composes an SMS, looks up a cached price, adds an invite participant or shows a number in a row has to use this confusing name. The accessor should carry a plain, obvious name across the codebase, and behaviour should not change at all: the same string is returned and used everywhere it is today.

ContactIdentifier exposes its stored number through getValue2, which simply returns the value field. No other value accessor is competing with it, so the suffix only confuses readers. In UserBusyDialogFragment it feeds the row's value and displayed name, the number passed to VykeUtils.makeCall, and the number sent to accountService.queryCallPriceForPhoneNumber. There is also a comment explaining that getRowlayout looks prices up by that string. ContactDetailFragment, SubContactFragment, FreeCallFailDialogFragment, InviteFriendFragment and MsgContactSelectionAdapter depend on it in similar ways.

I'm renaming the method to getValue instead of adding it as an alias next to getValue2. Keeping both would leave two names for one field and let the old one keep spreading. Since the method body stays the same (it returns value), every call site should behave exactly as before. That includes the price cache: it is keyed by the number the price service returns and read back by the identifier's value, so a price still appears only when the two strings match exactly. I'm not touching that matching behaviour. Comments that name the method, such as the one in UserBusyDialogFragment and the Javadoc in FreeCallFailDialogFragment, need updating too so they don't point to a method that no longer exists.

Because the old name goes away, every reference across the project has to move in the same change, or the build breaks. More files than the ones I've already listed probably call it, so I still need a project-wide search. I also need to check whether ContactIdentifier already has some other getValue that would clash with the new name. Tests should pin down that getValue returns the constructed value, and that the price lookup and call paths still get the same string.